The six-photo collage fragment is hard to work with. It loads images through classes and calls with unclear single-letter names, reads the activity's URI list under a field name that is being retired, and exposes its styling operations (corner radius, backdrop, inner margins, outer margin, rotation) as a(), a(int, int), b(), c() and d(). Nobody can tell from a call site what is being changed. I want this fragment to load images through Glide directly, read the activity's current selected-URI list, and give each styling operation a descriptive name, matching the other collage fragments. Behaviour must not change.

Right now onCreateView points photoUris at CollageEditingActivity.imageUris and fills six TouchImageViews. For each index 0 to 5 it asks SingleCollageFragment.getPathFromUri for a file path. If there is one, it loads through ImageUtils.loadFromPath, casts the result to b.b.a.j and calls .a(imageN). Otherwise, for a non-null Uri, it goes through loadFromUri instead. The image loader passed in comes from b.b.a.b_2.a(getActivity()). What those types are is unclear from their names. In practice they act as a request manager, a request builder, and the final call that puts the request into a view. The public styling methods are a(int), a(int, int), b(int), c(int) and d(int). Their Javadoc already describes them as corner radius, backdrop, per-image margins, container margins and rotation.

The other collage fragments are moving to Glide's RequestManager and RequestBuilder and to CollageEditingActivity.selectedUris. So this fragment has to follow, or it will not compile once the activity's field is renamed. I will swap in Glide.with(getActivity()), cast the loader result to RequestBuilder and call into(imageN). I will also read CollageEditingActivity.selectedUris. The casts probably stay because ImageUtils seems to return an untyped builder. Removing them would mean touching ImageUtils, which is out of scope here. CollageFragment16 and CollageFragment32 keep a local RequestManager per branch. I will pass Glide.with(getActivity()) inline instead, which does the same thing with less noise.

For the methods I will use setCornerRadius, setBackdrop, setImageMargins, setContainerMargins and setImageRotation. They fit the existing docs, and they remove the a(int) versus a(int, int) overload, which is easy to misread. I also have to update the comments that mention the old names: the corner-drawable note in onCreateView, the container-margin doc that says "halved per side like b(int)", and the rotation doc that says it replaces the margin from b(int). Wherever these methods are called, probably the editing activity's seekbar or palette handlers, the calls need the new names too. That still needs a look across the project, because any caller I miss will fail to compile.

The edge cases stay the same and I should not disturb them. The list must still hold at least six entries, or get throws IndexOutOfBoundsException. A null entry still leaves its cell with no image and no tag. The tag is still the resolved path when there is one, otherwise uri.toString(). getPathFromUri is still called twice per cell. Glide.with(getActivity()) runs during onCreateView, when the activity is attached, which matches the old loader call. The margin arithmetic keeps its integer division. The rotation method still sets each margin to the absolute value of the angle, overwriting whatever setImageMargins set.

setImageMargins still casts each parent to LinearLayout, and setContainerMargins casts to FrameLayout.LayoutParams. Renaming does not touch those assumptions, and I should not change the layouts alongside.

A test should check the following. After the view is created with six URIs, each cell's tag equals either the resolved path or the Uri string. A null entry leaves the tag null. setCornerRadius reaches all six background drawables. setImageMargins(7) gives 3 px per side. setImageRotation(-12) rotates each cell by -12 degrees and sets 12 px margins. setBackdrop sets both the image resource and the background color on the backdrop view.